The camera list has several problems. Scrolling to the bottom never loads the next page of cameras, because the scroll hook does nothing. The notifications menu item changes a different setting from the one that sets its check mark when the menu is built, so the mark and the stored value drift apart. After the filter or search changes, the screen clears the wrong flag, so the "filter changed" state is never reset. Several calls to the dialog helpers, the camera screen launcher and the view model also no longer match their current APIs. The list should page, toggle and refresh correctly.

Right now the fragment attaches an anonymous `EndlessScrollListener` with an empty body to `binding.deviceList`, so reaching the end of the list starts nothing. The paging work already lives in the package-level suspend functions `loadAllDevicesMore` and `loadFilteredDevicesMore`. I am wrapping those as suspend-lambda classes that the scroll listener can launch in the view model's `scope`. That means the listener needs a route to the view model. I'll give it a small named `ScrollListener` class that holds the fragment, and make `viewModel` non-private so it can be reached. I prefer this to a bigger anonymous object because the named listener is easier to test. It also keeps the choice between the unfiltered and filtered load with the listener and view model, not spread through `onViewCreated`. I still need to check how `EndlessScrollListener` decides which coroutine to run and when it stops, probably based on `hasNextPage` and `isLoading`.

Those loader functions sit outside the class, so they read view model state directly. That state includes `nextIndex`, `hasNextPage`, `isLoading`, `loadingState`, the use cases and `scope`. Those members other than `loadingState` have to become public, and so do the constructor parameters such as `fetchDeviceListUseCase` and `appSettingsRepository`. The old getter methods `getSelectedDeviceIds()` and `getSearchText()` become the nullable properties `selectedDeviceIds` and `searchText`. The fragment already compares against `viewModel.selectedDeviceIds` and `viewModel.searchText`, so it fits that shape. These properties are nullable, so the comparison with `lastDeviceIds` and `lastFilter` has to stay null-aware.

The notification toggle is a plain mismatch. `onCreateOptionsMenu` sets the check state from `isPushEnabled`, but the item handler writes `isNotificationEnabled`. The mark then shows one setting while the user changes another. The view model also uses the push setting to decide on realtime thumbnails. So the handler should write `isPushEnabled`, and the comment should say that one setting drives both the mark and the thumbnail mode.

In the resume check, the condition reads `filterState.isNotificationEnabled`, but the branch calls `filterState.setAutoLogin(false)`. That leaves the flag set, so every later pass sees a change and reloads again. Assigning `filterState.isNotificationEnabled = false` clears the same flag the condition tests, next to where `lastDeviceIds` and `lastFilter` get updated.

The rest is catching up with renamed APIs. `OkCancelPreferenceDialogFragment.show` becomes `showOk` for the timeout message. `showMessage` becomes `showCustomOk` for the "device not found", "not permitted", generic error and `JsonSyntaxException` cases. Request code 102 and the arguments stay the same. Both `CameraActivity.run` calls become `CameraActivity.start` with the same arguments. I should confirm that the dialog helpers' parameter lists really match, and that no other callers use the old names.

For tests, I want several things checked. Toggling the menu item should flip `isPushEnabled` and leave the check mark consistent when the menu is rebuilt. Scrolling to the end with `hasNextPage` true should trigger exactly one page load, and nothing should start while a load is already running. The filtered path should be used when tags or a search word are set. After a filter change, the resume logic should reload once and then clear the flag so it doesn't reload on the next pass. The error observer should still show the right message for each error description and for text that isn't JSON.